The lesson screen's data-binding class does not build and does not fit the data-binding framework the way the other screen bindings do. Its imports point at old package locations, and it casts to and calls helpers whose names are unclear instead of the library types it means: StateFlow, ContextCompat and Kotlin's Random. Its overrides and click callback also do not match what the base binding and the click listener expect. I want this binding to compile and to behave like its sibling bindings, so the lesson screen renders and reacts to its view model, presenter and clicks again.

Right now the binding imports LessonClickHandlers, LessonViewModel, LessonPresenter, BindingAdapters and a ChatbotViewModel from packages that are probably no longer where those types live. In executeBindings the local presenter is typed as ChatbotViewModel? even though the field it reads is a LessonPresenter. The override for setting a variable is called C, the field-change override is called u with its arguments ordered (localFieldId, fieldId, object), and the click entry point is a plain onClick. The casts in the field-change switch go to Zc.x0_2, drawables and colours come from F.a_2, and the description index is picked with Fb.e_2(seed, seed shr 31).e(0, size). I can't tell what any of these oddly named helpers is, so I'll rewrite them against the types they stand for.

The sibling bindings show the shape to copy. ChatbotGoalItemBinding and the new Java bindings override setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). SupportOptionsBindingImpl registers flows with updateStateFlowRegistration and types them as StateFlow. So this binding should override the same framework methods with the same signatures. The argument order on onFieldChange matters. If I only renamed u, the fieldId and object parameters would be swapped against the base class, so I need to reorder the parameters, not just rename the function. Inside it, each local field that used the unclear cast now casts to kotlinx.coroutines.flow.StateFlow<*>. Field 7 still only dirties on fieldId 0, with bit 0x80.

The two setters are marked override, so their names have to match the abstract base binding. The LessonViewModel setter becomes setSharedViewModel. The presenter setter becomes setViewModel, taking a LessonPresenter. That is confusing, but I keep it because the base declares them that way. The dirty bits stay as they are: 0x100 for the view model and 0x200 for the presenter. Any fragment code that calls setPresenter or passes a LessonViewModel to setViewModel will need a look, and probably an update. The click method becomes _internalCallbackOnClick, which the LessonClickHandlers listener calls with ids 2 and 3. A null presenter still makes the click a no-op.

For the resource calls, ContextCompat.getDrawable and getColorStateList are the direct replacements, and the resource ids stay the same. For the description pick, I want the same deterministic behaviour the comment describes: a seed built from the data's hashCode, with seed shr 31 as the high half. kotlin.random.Random(seed.toLong()) sign-extends the int, so the high 32 bits are exactly seed shr 31. That probably gives the same sequence as the two-int form. nextInt(0, stringArray.size) keeps the index in bounds. A null data gives seed 0. One edge case remains: an empty string array would make nextInt throw, as the bounded call presumably did before, so I leave that as it is.

Beyond this file, the same cleanup is going on across the other bindings, as ChatbotGoalItemBinding and SupportOptionsBindingImpl show. There are probably more callers of the renamed setters to fix. The ChatbotViewModel import goes away entirely, since nothing here should depend on it once the local presenter is typed correctly.

A test should pin down these behaviours. setVariable returns false for any id. Setting the view model marks 0x100, and setting the presenter marks 0x200. onFieldChange on local field 7 marks 0x80 only when fieldId is 0. Click ids 2 and 3 reach the presenter's handlers and do nothing when the presenter is null. The description index is stable for equal data hashes and always within the array bounds. The locked and unlocked branches apply their respective drawable and colour resources.